The tests that tap a button on the main screen and then follow the screen it opens each carry their own copy of the same steps. The steps sign in as a new user, accept the usage rules if they pop up, check that the right screen was opened, and start it. MainJobsTest has one private copy and PhotoJobs has a near-identical one. When this flow changes, every copy has to be fixed separately, and the copies can drift apart. One shared, reusable way to do this is wanted in the test helpers, and both test classes should use it.

MainJobsTest has a private open(tap, screen) method. It calls signedIn(main, tap), then waits for the next started activity on main. If that activity is UseSpecificationsActivity, it opens the rules screen, idles the main looper for six seconds to run out the countdown, and taps agreeButton. It then feeds the rules' result back to main with receiveResult and waits for the next started activity. After that it asserts that some screen was opened and that its class name matches the one expected. Last, it opens that screen with StartScreens.open, idles, and returns the Activity. PhotoJobs.open does the same thing, except it starts the screen through StartScreens.start, keeps the ActivityController in its opened field, and returns activity.get(). The two copies have already drifted: one has the countdown comment and the other does not, and they end with different calls to start the screen.

I want one static helper in StartScreens, called startedBy(from, tap, screen), that returns the ActivityController<T>. Returning the controller is what makes it fit both callers. PhotoJobs needs the controller for its opened field, and MainJobsTest only needs the activity, so it can call get() on the result. I thought of returning the Activity, as MainJobsTest's open does now. That would make PhotoJobs start the screen again or reach for the controller some other way, so the controller is the better return type. The helper takes the starting activity as a parameter instead of always using main, so it does not depend on any one test's fields.

Moving the code means StartScreens needs assertEquals, assertNotNull, and the UseSpecificationsActivity import. It probably already has Intent, Looper, Duration, and its own signedIn, waitFor, tap, open, start, and idle, though I should check those imports. In MainJobsTest the private open goes away, along with the Intent and Looper imports that only it used. Its three tests call startedBy(...).get() instead. In PhotoJobs, open shrinks to calling startedBy, storing the controller, and returning get(). The signedIn, Looper, and UseSpecificationsActivity imports there become unused. Whether other imports such as Intent, Duration, assertEquals, or assertNotNull are still used elsewhere in PhotoJobs still needs a look before I drop any of them.

There are two edge cases I keep. The rules screen may not appear at all, and the check on next[0] handles both paths. And if waitFor gives up, assertNotNull reports "the tap opened no screen". The behaviour should be exactly what it is today, so the existing tests are the guard. textToImageEditorOpensFromTheToolsTab, vipPageStaysUnpaid, qrCodeOpensOnceItsPackIsDownloaded, and the PhotoJobs subclasses should all pass unchanged, including the case where a new user has to accept the rules first.